The wallet recharge test in MeTest only exercises the unpaid outcome of an order placed through the pay library, so the "支付成功" (payment succeeded) path is never covered. The test should also drive a paid order, check that the success toast appears, and leave the shared payment stub in its default state afterwards.

Right now the test resets ShadowToast, places order(1), expects the "未支付" toast, then switches Backend.aliPayChannel to 2 and checks that order(0) opens the H5 pay page. Afterwards it opens RechargeRecordActivity and waits until exactly three rows end in "60金币  未支付". The success branch gets no coverage because the pay stub always answers unpaid. I plan to flip PayAPI.answerPaid to true, place order(1) again and wait for "支付成功". The flag is shared state that other tests probably rely on, so I reset it to false in a finally block. That way a failed toast assertion cannot leak a paid answer into later orders or later tests.

This extra order probably still gets stored as a record with the same "60金币  未支付" suffix, because the backend status apparently does not follow the client stub. So the expected count goes from 3 to 4. I still need to check whether that matches what the records page really shows. If the backend marked it paid, the count would stay at 3 and a different label would appear.